The ghost-invasion room handlers, like other game modules, use bare integers for their protocol ids. These appear in the remote-method annotations and in the calls that push messages to clients. Readers cannot tell what 109, 115 or 145 mean without checking the client, and the same number is repeated in several places, so it can easily drift or collide. Every protocol id should be referenced by a meaningful shared name. The numeric values the client depends on must not change, and the wire behaviour must stay exactly as it is.

This class registers its client-facing entry points with numeric ids. `into` is 109, `exit` is 110, `createRoom` 111, `initRoom` 112, `exitRoom` 113, `kikcOutRoom` 114, `startGame` 115 and `invite` 145. The same numbers are used again for server-to-client pushes. The inner room's `startGame` calls 115 on both the owner and the member. `initRoom` calls 112 on the room owner with the joiner's nickname, level, career and battle value. `invite` calls 116 on the invited client with the nickname, room id and password. None of these numbers says what it is.

The real need is to have one place where each protocol id is named. The other modules I am touching (Fashion, Bag, Dice, GM, Friend, Gem, Chat) have the same habit. GM even kicks a player by calling 12, which is really the logout message. I will point every module at a single `Protocol` holder of named constants in `game.utils`, next to `Define` and `TimeUtils`. I prefer that over a per-class set of static finals, like the `MODULE_*` or `SUB_PROTOCOL_*` fields some classes already have. Protocol ids are shared across the whole server and must stay unique, so scattering them per class would keep the collision problem.

Java imposes a constraint here. Annotation arguments must be compile-time constants, so each entry has to be a `static final` primitive field with a constant initialiser, not an enum or a value computed at run time. Its type also has to fit the type of `RemoteMethod`'s value, which I still need to confirm. The values must match the old literals exactly, because the client protocol depends on them.

Several edge cases need care. Some ids are used in both directions: 112 is both the `initRoom` handler id and the notification sent to the owner, and 115 is both the `startGame` handler and the push to players. In those cases I reuse the same constant for both uses, which also documents the pairing. 116 is only a push, the invitation notice, so it gets its own name. The `invite` handler sits on 145, and the name it ends up with is `GHOSTINVADE_INSERT`. That label is unclear next to the actual invite push constant, but I will keep the number unchanged. The `KIKCOUT` spelling follows the existing `kikcOutRoom` method name, and I am not renaming methods in this pass.

Beyond this file, every module that registers or calls a numeric protocol id needs the same treatment, plus the import. The shared holder must list every id currently in use. I should also scan the remaining `call(` sites with literal numbers, because pushes are easy to miss when only annotations are searched. Any id that ends up defined twice under different names with the same value could hide an existing clash, so I should review those as I add them.

A test should check that each named constant still equals the number that was there before. In this class that means 109 through 116 and 145. It should also check, by reflecting over the handler classes, that no two remote methods registered in the same dispatch share an id. Beyond that, a quick run of room create, join, invite and start should confirm the client still receives the same messages.